CompleteDialog refers to Kotlin runtime types through opaque short names. The dismiss callback is typed as `o.r.b.a<n_2>` and the Factory constructor takes `o.r.c.f`. These names are unclear and make the code hard to read. They should be the real Kotlin types so the dialog matches the other dialogs being moved off these names.

Today CompleteDialog declares `dismissCallback` as `o.r.b.a<n_2>`. Its Factory constructor takes an unused `o.r.c.f` marker, which FACTORY fills with null. From how they are used, the first is a zero-argument callback returning Unit, and the marker is only a constructor disambiguator. Sibling files (PromoteDialog, the iap listeners, the chat actions) are being moved to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. So I retype the field as `Function0<Unit>` and the Factory parameter as `DefaultConstructorMarker`, adjusting the imports to match.

This is a type rename only. The null-means-no-callback contract and the checks in onCancel and onDismiss stay as they are. Anything that assigns `dismissCallback`, probably the chat-ending path, must now pass a `kotlin.jvm.functions.Function0`, and callers should still get a look. A test should confirm that dismissing or cancelling runs a set callback exactly once and does nothing when the callback is null.